The gross total sent in the request to the invoice service adds one unit price per sale line and ignores quantity, so multi-quantity lines are understated. The total should reflect each line's full gross amount. Building the request also should not crash on malformed numeric data.

While building the goods entries, `grossAmt` accumulates `saleLineItem.getBaseUnitPrice()` for each line. A line with quantity greater than one therefore adds only a single unit's price. `payAmt` in the same loop already uses the line's extended amount minus any food-stamp amount, so the two totals disagree whenever quantity exceeds one. I could multiply the unit price by the quantity here. The line item probably already exposes `getGrossAmount()`, though, and using it keeps any rounding or pricing rules the line applies. I still need to check whether it can be null and whether `NumberUtils.add` tolerates that.

Where `getPadInfo()` is called, only `JSONException` is caught. A `NumberFormatException` raised while the JSON is built, probably from parsing some numeric field, would escape the method. I'll catch it in the same block so it gets logged like JSON failures. A test should pin a line with quantity 3 and unit price 10 to a gross total of 30, with `payAmt` unchanged.